The role-choose list adapter depends on the opaque names a_2 and c_2 and calls the unclear method holder.a. It should be built on the readable CommonAdapter/ViewHolder API from com.zhy.adapter, like the other role adapters, so the code is understandable and maintainable.

Right now RoleChooseAdapter extends a_2<Role>. Its convert takes a c_2 holder and calls holder.a(R.id.role_name_tv, ...) to put the role name into the row. The name is wrapped in StringUtils.toStringSafe first. The names a_2, c_2 and a say nothing about what they do. The same pattern appears in RoleInReviewAdapter and CommunityChooseAdapter and in the view interfaces' setAdapter signatures. Changing only one of them would leave the type hierarchy inconsistent, so I am moving all of them together to com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder.

For this file, the work is to swap the imports and the superclass, take ViewHolder in convert, and call setText. The binding behaviour has to stay the same: the same view id, and the same toStringSafe wrapping so a null role name still displays safely. The constructor and layoutId handling should need no change, but I still need to check that CommonAdapter's constructor signature matches the super call. IRoleChooseView.setAdapter and the activity's implementation also have to accept CommonAdapter. A check should confirm that a role list renders its names and that a null name does not crash.